When a gift claim (a normal claim or a random gift) comes back with an answer the client cannot read, such as a success code with no extra data, the caller never hears back. The progress indicator can stay on screen, and no message appears. The caller should get the same failure result and network-error toast that a nonzero server code already gives.

Today the catch block in GiftResponseListener's response handling only logs the failure through EventLogger, using the request key for giftType 0 or 1, and prints the stack trace. The old comment says it plainly: the callback never fires, and if the throw happened before dismissProgress, the progress dialog stays up. A response like {"code":0} with no ext probably throws while the success path is being parsed, so the claim just hangs. The nonzero-code branch already calls callback.onError(-10), dismisses progress on the BaseFragmentActivity and shows the "egame_name_network_error" toast. I'll do the same three steps in the catch, after the logging, so callers see a single failure shape.

One edge case needs a look. If the exception comes after the callback or dismissProgress has already run, the caller could get a second call. I should check that onError after a success is harmless, or that nothing after the callback can throw. The test should claim with {"code":0} and expect -10 plus the network-error toast.